On the booking history item screen, the "show passenger location" switch can be turned on without the app holding location permission. The local setting flips and the screen updates, but the app then cannot read the position it is supposed to send, and the customer gets no sign of why. Before the switch turns on, the customer should be asked for location permission, first through the app's own explanation screen and then through the system prompt. If permission is granted, the switch should turn on as though it had been tapped again. If the customer declines, nothing should change.

Today the click listener on showPassengerLocationLayout in HistoryItemActivity only toggles the SHOW_PASSENGER_LOCATION_LOCAL preference and calls updateViews(). The comment there says the app then sends the position. Nothing checks whether it is allowed to read the position. The switch can sit in the "on" state while location access is denied, so the feature silently does nothing.

I'll guard the tap with PermissionsUtils.getDeniedLocationPermissions(HistoryItemActivity.this). If that list is not empty, I open baseActionActivityClass with FRAGMENT_CONTENT_TAG set to LOCATION_PERMISSION_REQUIRED_FRAGMENT and pass CUSTOMER_TYPE along, the same way other screens open fragments in that host. I start it for result with request code 79 and return without touching the preference. A system prompt on its own would be simpler, but the explanation fragment is the app's pattern, and it lets the customer back out before the system dialog appears. Turning the switch off also goes through this check, which is probably fine: if permissions are missing, the switch would normally not be on.

In onActivityResult, the existing branch restarts subscriptionService on any RESULT_OK. That branch exists for cancel, hide and feedback results. A RESULT_OK from the permission fragment must not fall into it, so I check requestCode 79 first. When it matches, I call ActivityCompat.requestPermissions with the still-denied permissions under request code 57. Every other RESULT_OK keeps the current restart behaviour, and I update the Javadoc to cover both cases. If the customer cancels the fragment, resultCode is not RESULT_OK and nothing happens, which is what we want.

In onRequestPermissionsResult, for code 57 with a non-empty result whose first entry is PERMISSION_GRANTED, I call showPassengerLocationLayout.performClick(). Replaying the click reuses the listener. Because the permission now exists, the guard passes and the preference toggles in the usual place. If only fine or coarse is granted, looking at the first entry may not match what getDeniedLocationPermissions reports on the replayed click. In that case the customer could see the explanation screen again, which is acceptable. A denial or an empty result (an interrupted dialog) leaves the switch untouched. Since OnOneClickAdapter probably debounces clicks, performClick arriving right after returning from a dialog should still be accepted. I should confirm that. The new imports are PackageManager, NonNull, ActivityCompat and PermissionsUtils.

A Robolectric test should pin down four things. First, with location permission denied, tapping the layout starts the host activity with LOCATION_PERMISSION_REQUIRED_FRAGMENT and leaves SHOW_PASSENGER_LOCATION_LOCAL false. Second, returning RESULT_OK for 79 requests permissions and does not restart the subscription. Third, granting under 57 flips the preference to true. Fourth, with permission already granted, a tap toggles the preference directly, as it does today.